A batch of sale-screen problems needs fixing, with a test for each. Today the price key with nothing typed does not simply ask for a price. A line's percent discount shows the rate again instead of the amount taken off. The settings' default price level is ignored. Line discounts are not worked out the way the fiscal printer works them out. A receipt amount discount loses part of itself on a deposit bottle. Margin lines after the first keep the first line's VAT rate. The euro payment key can leave the receipt underpaid. A repaired receipt takes the currency's current rate instead of the rate it was paid at.

These are separate faults, all on the sale screen or the documents it saves, so I want one test each in the sale-results test class, driven through the demo cashier's sale screen. The margin case needs to read what goes to the printer, so the class gets a printer-output rule that I can capture and release around the payment.

The price key starts its numpad from receipt.getPendingPrice(), which is null when nothing was typed. That is probably why the dialog fails instead of opening. Starting it from zero when no price is pending is the smallest fix. The test presses the key, types 3.20 into the dialog, OKs it, sells the bread and expects 3.20. For the percent line discount, the row text formats item.getDiscountValue(), which seems to give back the rate. It should format getTotalDiscount(), so 10 % on 4.50 reads "10% = 0.45".

ReceiptEditor hard-codes PriceLevel.pl_1 for both the working and the permanent level. The product list, however, shows prices at Basic/DefaultPriceLevel. I will read the setting through getPriceSettings() when the editor is made. I prefer that to making setPriceLevel in TAppAndroPos push the level into editors, since it stays empty and only its comment changes. The test sets Price2 and the setting to 2 before opening the screen. It expects 4.00, not 4.50.

newDocument always builds receipts with DISCOUNT_IN_VALUE_1. A printer that takes a rounded discount off a line's value gets a different total: 3 × 1.05 at 10 % gives 2.83 there, against 2.84 from our own reckoning. When getOperatorCache() returns a printer, the document should take printer.getDiscountMode(). With no printer it keeps the value mode. For the receipt amount discount, dtReceiptValue currently spreads the amount over getTotal(). That includes lines which refuse a discount, such as a deposit, so the 1.00 shrinks. It has to be split only over the lines that take one, with the rounding rest on the last of them. The test expects 4.00 in all, with the bread at 3.50.

In FiscalReceiptPrinter the margin VatRate cache is built from vg, the first line's own rate, and reused for every later line. It should be built from marzaVatRate. The test inserts the -3 rate and the letter G, sells bread at 5 % and water at 23 % with the margin total, pays cash, and counts two "VatRate: 0," lines. For the euro shortcut key, the amount is divided by group.getRate() to two places with default rounding. I will divide by the currency's own rate and round up, as the payment dialog's euro key does. With 1.00 at 4.30, that gives 0.24 EUR rather than a sum short of the total.

Finally, ReceiptCurrency.getParams writes this.currency.getRate(). A receipt saved again, for instance by checkReceiptsIntegrity, therefore picks up the currency's new rate. It should write the stored currencyRate. The test pays the bread in euro and saves the euro at 4.50 the way the currencies list does. It then zeroes TotalBrutto, expects the check to repair one receipt, and still finds 4.3000 on the payment. Edge cases to watch are a receipt with no printer configured, and the margin rate missing, which still raises the existing error.